In NavigationHelper's camera permission flow, the local that holds the request code passed to ActivityCompat.requestPermissions has a name, theCamEmulator, that says nothing about what it is. It is actually the permission request code mapped from requestCameraCode, and the caller's permission-result handler has to match that mapped value rather than the code it passed in. The misleading name makes this easy to misread and invites mistakes when someone wires up result handling. Please give it a name that says what it holds, in both the rationale-dialog path and the direct-request path. Behavior must not change.

Right now both branches of the camera permission check declare a final int called theCamEmulator. Each sets it to Constants.TAKE_IMAGE_POLL_PERMISSION when requestCameraCode equals Constants.TAKE_IMAGE_POLL_OPTION, and to Constants.TAKE_IMAGE_PERMISSION otherwise. It is then passed to ActivityCompat.requestPermissions, inside the dialog's onClick listener in one branch and directly in the other. The existing comment already explains that the request never uses requestCameraCode itself. The variable name works against that comment: it suggests something about an emulator when the value is simply the permission request code.

I'll rename it to permissionRequestCode in both places. That name matches the role the variable plays in the requestPermissions call, and it reads consistently with the comment. I could pull the duplicated mapping into a small helper, since the same if/else appears twice. But that adds a new method, and the goal here is readability with no change in structure. A pure rename keeps the scope narrow and easy to review. The variable has to stay final because the anonymous OnClickListener captures it. Both branches declare their own local, so the two renames don't conflict.

Nothing outside this method refers to the local, so no other code should need to change. The values passed to requestPermissions are identical before and after, so the permission-result handlers still receive the same codes. If there is a test, it should confirm that a requestCameraCode of TAKE_IMAGE_POLL_OPTION leads to a request with TAKE_IMAGE_POLL_PERMISSION, and that any other code leads to TAKE_IMAGE_PERMISSION. That should hold on both the rationale path and the direct path. It mostly guards against the rename accidentally altering the mapping.